The alarm notifier is hard to maintain because it talks to the database, the notification system and the foreground service through helper types and fields with short, unclear names. Nobody can tell what a call like `h = 1` or `c()` means without digging through other code. I want the notifier written against the standard AndroidX Room, Core and notification APIs, with readable calls throughout. Alarm matching, price updates, notification content, sound, actions and dismissal must all behave exactly as they do today, so that the code can be reviewed and changed safely.

Today the notifier runs two raw queries against the alarms table. The first selects enabled alarms whose marketName matches the ticker's coin followed by a hyphen. The second selects every alarm for one exchange and marketName. Each query is built with `d0_2.C`, bound with `F` for null and `G(value, index)` for strings, run through `DatabaseUtils.query` on an `a0_2` reached via `alarmDao.database`, and released with `H()`. The notification side is just as hard to read. It fills fields of an `r` builder and its underlying `Notification` directly, builds a `p_2` big-text style, wraps `q_2` helpers to make audio attributes, creates `n_2` actions, and posts through `l0_2`. None of these names says what it does, and that is the whole problem.

I will map each call to its standard equivalent and keep the control flow unchanged. The query code becomes `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, with `release` in the finally block. The argument order on binding flips: the old `G` took the value first, while `bindString` takes the index first. I need to get that right for both placeholders in the two-parameter query. `d_2.b` starts the vibration service, so it becomes `ContextCompat.startForegroundService`.

On the builder, `h = 1` is the priority, which is `PRIORITY_HIGH`. `i = true` is show-when. The trailing `c()` I take to be auto-cancel. The direct writes to icon, when, sound and deleteIntent become the matching setters. I am dropping the manual stream type and audio-attributes block, because `setSound(Uri)` already applies the default stream and sonification/notification attributes, and I will note that in a comment. `NotificationCompat.Action` needs an icon argument, and 0 keeps the current icon-less buttons. I could switch to `addAction`, but I will keep appending to `mActions` so the shape stays close to what reviewers already know.

Other names move with this. The DAO holder on `database` and the DAO's database field are renamed elsewhere, to `target` and `contextProvider`. Those names are still unclear to me and I should check them when I touch that class. `AppUtils.toBigDecimal` becomes `parseDecimalOrNull`, `ExchangeRates.getConversionRate` becomes `CurrencyConverter.getConversionRate`, and the save after updating lastPrice goes through `database.insertAlarm` instead of the global `RepositoryHolder.repository`. That last change assumes the object passed in exposes `insertAlarm`, which I need to confirm. The scheduler and the new timer and rate DAOs are moving to the same Room and WorkManager calls, so the project stays consistent.

There are several edge cases. A null coin, exchange or marketName must still bind SQL NULL rather than the string "null". The LIKE pattern `? || '-%'` must stay exact so "BTC" still matches "BTC-USD" but not "BTCX-USD". Null alarmPrice and lastPrice columns must still come back as null decimals. The cursor and the query must both be released even if a column lookup throws. Swiping the notification away must still fire the same DISMISS broadcast as the Dismiss button.

Tests should pin down several things. Both queries should return the same rows for null and non-null parameters, with correct placeholder order in the two-parameter query. The posted notification should use the alarm id, have high priority, carry the BigTextStyle title and text, include exactly two actions with the disable and dismiss labels, have the delete intent set to the dismiss PendingIntent, keep the USE_VIBRATION and USE_FLASH extras, and use the default notification sound. The foreground service should start only when vibration is enabled. Finally, lastPrice should be saved only for the alarm whose exchange and market match the ticker.